The pull-to-refresh list view's public API uses meaningless single-letter names. There are overloaded a() methods for listeners and the adapter, plus b(), c() and d(), and some of them only forward to existing methods. Callers such as the article list fragment are hard to read and easy to get wrong. The API should use descriptive method names so that call sites say what they do.

Right now PullToRefreshListView has three a overloads. One takes an OnPullRefreshListener, one takes an OnLoadMoreListener, and one takes a ListAdapter and only calls setAdapter. There is also a no-argument a() that calls finishLoadMore, b() that calls setSelection(0), c() that calls finishRefresh, and d(), which moves the state to MANUAL_REFRESHING unless it is already REFRESHING or MANUAL_REFRESHING. finishRefresh and finishLoadMore already exist with clear names, so a() and c() add nothing. The adapter overload adds nothing either, because ListView already has setAdapter. I'll delete those three so there is a single way to do each thing, and with them the ListAdapter import. The rest become setOnPullRefreshListener, setOnLoadMoreListener, scrollToTop and setRefreshing. The "Hides the header" and "Allows the next load-more" docs move onto finishRefresh and finishLoadMore. The bodies stay the same, so behaviour stays the same.

Every caller has to move in the same step. ArticleList calls all of these, so I'll switch it to the new names and to plain setAdapter. The same naming problem shows up in PullToRefreshBase's c() and a(int), which SmoothScrollRunnable calls, and in the interface d that it holds. I'll give those descriptive names too and update SmoothScrollRunnable and the class comment. Other callers of the old names still need a search. Since only names change, compiling is the main check. A test could also confirm that setRefreshing leaves a REFRESHING state alone, and that finishRefresh resets the state to RESET.